Discover's profile search currently returns users the signed-in user has blocked, and users who have blocked them. These people should be left out of the search results so they never show up there. Blocking needs to hold wherever users can be found.

In discoverSearchModule, Koin wires up DiscoverApi, the FeedApi implementation (DiscoverRepositoryImpl on Dispatchers.IO), the category use cases and DiscoverViewModel. Nothing in that graph knows which users are blocked, so the profile search has no way to drop them. A small BlockedUserStore in the block package reads the ids from FeatureFlags.blockedUserIds and returns an empty list when that is null. Its ids cover both directions: users the signed-in user blocked and users who blocked them. I register it as a factory here, not a single. It holds no state of its own, and each call to getBlockedUserIds reads the current flag value. A cached instance would therefore not go stale either, but a factory keeps it cheap and matches the FeedApi and category use case entries. I update the module's KDoc to mention it.

The consumer still has to change. Probably the profile search use case or the repository takes the store through get() and filters results by id. I need to check which constructor changes, and whether app.chat.di's duplicate definition needs the same wiring. Tests should cover three cases: a blocked id is excluded, an empty or null flag returns every result, and a Koin module check confirms the graph resolves.